When the user picks a sample image on the camera screen, the result should flow through the same path as a real capture and be clearly marked as not coming from the photo album. Today the sample handler is private to its file, listens on the activity-level view model, and builds the take result positionally without saying where the image came from. The fragment needs to be able to start this observation itself.

Right now observeSample is a private extension that subscribes through the observe helper to activityViewModel.cameraSampleLiveData. When an unhandled event arrives, it launches a coroutine in the view lifecycle scope. If that coroutine gets a URI, it copies the current cameraResultLiveData value, or a default CameraResult, with a TakeResult built from uri and sample. The fragment's members are becoming internal and its helpers are spread across extension files, so this observer has to be internal too.

The sample event conceptually belongs to the fragment, so I'll observe the fragment view model's event, bound to viewLifecycleOwner, rather than the activity one. I still need to check that the fragment view model exposes that event and that whoever emits samples posts there. TakeResult gains an album flag, so I'll pass named arguments and set isAlbum to false here, which keeps the fields from being mixed up positionally. The existing behaviour stays as it is: an event is consumed only once, a null result ends the coroutine early, and a missing current value falls back to a default CameraResult.

A test should check that a sample event produces a TakeResult carrying the sample with isAlbum false, and that the same event delivered again posts nothing.